RemoteUser types its own collaborators as androidx.viewpager2's FakeDrag: the net request handler, the inbox cast, and the game-data singleton lookup. The same mislabelling runs through User, FriendService, the battle code, quick messages and authenticators. This hides what each object really is. It also makes the code misleading and fragile to maintain. Each of these places should refer to the project's own inbox, request-handler and game-data manager types.

RemoteUser currently builds theNetRequestHandler as FakeDrag(22). It casts User.getInstance().theInbox to FakeDrag before calling process on the received inbox JSON. When reconnecting, it reads the active battle from FakeDrag.getInstance().mScrollEventAdapter. One UI-library class name is standing in for three unrelated roles: the request queue handler, the inbox, and the game-data singleton. So a reader cannot tell what the objects are, and the only import hint points into viewpager2. The fix is to name the real types: NetRequestHandler for the handler, Inbox for the cast, and GameDataManager for the singleton. The FakeDrag import is then dropped in favour of imports of those three types.

I keep the member names the code already uses, such as mScrollEventAdapter, mViewPager and process. That way behaviour stays identical and the change is purely about types. Renaming those members too would ripple much further. Every construction and cast has to agree across files, so User must create theInbox as an Inbox and FriendService must create a NetRequestHandler. The other callers also need the same swap, including ServerPushCallback, Authenticator, BattleGameData, BattleChatFragment and QuickMessage. Otherwise the casts fail at runtime. A test should check that the inbox JSON still reaches Inbox.process. It should also check that a battle that is not finished still gets the reconnect request.